The background task that drives several screens has fallen out of step with the pieces it talks to. When device validation fails, the initial loading screen is no longer driven to its finished state through the call it now exposes. Both EPG guide screens build their channel list with a listener and a selection field the list adapter no longer provides. The users-list sync still expects the old welcome dialog. All four paths should build and behave as before: a 100% final step on failure, the current channel highlighted, and the sync dialog shown and dismissed.

Right now this class uses one `type` switch to serve many screens. Four of its paths reach into collaborators by names that no longer fit. In the device-validation failure path, it calls `updateProgress` with the "Validação indisponível" text and then `setPercent(100)` on the `InitialContentLoadingActivity`. The two EPG cases build a `DnsAdapter` with `new ItemCallback(15/16, activity)`, then write the current index into `listAdapter.selectedIndex` before `notifyDataSetChanged`. Type 7 casts `this.argument` to `WelcomeDialog`, both to show it before the sync and to dismiss it once the `SyncResult` comes back.

The adapter is now a single `DnsAdapter` that picks its role from the listener it receives. A `DispatchAdapter` gives the users or servers role. A `PlayerHost`, `ClickHandler` or `CatchUpListener` gives episodes, seasons or days. Anything else falls through to the EPG role, which inflates the live EPG row. Its selection field is `selectedPosition`, so `selectedIndex` no longer exists there. For the EPG screens, the listener should be an `ActivityTarget` carrying 15 or 16 and the activity. Its class-level doc describes the EPG channel rows as served by an ActivityTarget, ClickHandler2 case 3. I keep the same numbers the old callback used so the click routing stays per screen. I keep the ordering comments as they are. EPG one sets the selection after attaching and before the refresh. EPG two scrolls to `currentIndex` first and then marks the selection.

For the loading screen, the progress bookkeeping is probably now driven by step states rather than a bare percentage. So I call `updateStepStates(100)` right after `updateProgress(..., 100, ...)` and leave the `Toasty` message and the early return unchanged. I should check that `updateStepStates` accepts an int and treats 100 as all steps done, so the failure screen doesn't look half-finished.

For type 7, the wait dialog used during the users-list sync is now a full-screen `LoadingDialog` built around a message string. I could cast to `LoadingDialog`, but the task only ever calls `show()` and `dismiss()`. Casting to `android.app.Dialog` keeps this class from depending on the concrete dialog. It also tolerates any other Dialog subclass a caller might pass. I update the class doc so type 7 reads UsersListActivity plus LoadingDialog, which states what callers are expected to hand in. In the sync result path, the dismiss stays inside the `!isFinishing()` guard. A finishing activity therefore still skips the dismiss, as it does now.

Other places need a look as well. Every caller that builds a type 7 task needs to pass the new dialog. Any other user of `ItemCallback`, `selectedIndex` or `setPercent` has to move too. The EPG adapter's bind code should read `selectedPosition` for its highlight.

A test should pin down four things. With a validation failure, the loading activity ends at 100 with the failure text and shows the toast. Each EPG screen ends up with a `DnsAdapter` in the EPG role whose `selectedPosition` equals the activity's `currentIndex`. The screen's listener carries 15 or 16 respectively. For type 7, a plain `Dialog` passed as argument is shown at start and dismissed on the result, whether the sync succeeds or fails.